Every integration test that needs the portal running repeats the same Jetty setup: a server on a free port, the web app from 001_com/src/main/webapp under /raldanor with parent loader priority, then start. Most of them also rebuild the localhost URL from the connector's port. This should live in one place, so that changing how tests run the portal means one edit rather than one per test class.

In UpdateLogoTest's @BeforeAll I currently create a Server on port 0, make a WebAppContext for "001_com/src/main/webapp" at "/raldanor", set parent loader priority, install it as the handler and start it. AccessPortalTest, PortalTest, WebServicesPortalTest, InteractivePortalTest, TriggerSpoolerStatusTest and DefaultScriptletEnvironmentTest carry the same lines, and all of them also cast the first connector to ServerConnector to read the local port. I am moving this into a small final class, WebApplication, in com.raldanor.server. A static start() returns the started Server, and root(Server) returns the localhost prefix with the port. A JUnit base class or extension could do the same job, but these tests already have their own static fields and @BeforeAll methods. A plain static helper keeps those intact.

The system properties still need to be set before start(), because the webapp reads its roots from them. So the call stays where the old lines were. UpdateLogoTest never builds a URL, so it only needs start() and can drop the WebAppContext import. The other classes also drop their ServerConnector imports. Where a test sits in a different package, I add the import. Each test still stops the server in @AfterAll as it does now. The existing tests passing unchanged is the check that behaviour is the same.